The ButterKnife field bindings in this leave form are written with the annotation and field on one line, while other fragments are being reformatted to one style. The wanted result is each @BindView on its own line above its field, with consistent formatting and no change in behaviour.

LeaveCreateFragment_Old declares five ButterKnife bindings: rl_from_time, rl_to_time, tv_from_time, tv_to_time and llAttFiles. Each is written as annotation, type and name on a single line. The same compact style appears in CreateAssignment, CircularDesignNewFragment, AssignmentQueueFragment and StudentHomeworkFragment. Those files are moving to one style, with the annotation on its own line and the field declaration below it. CreateBehaviorListFragment is also getting real @BindView fields in place of plain field lists. I want this file to match, so the bindings read the same across fragments and formatter runs stop producing noise.

This is only whitespace. The ids, types, names and package-private visibility all stay as they are. Binding still happens through ButterKnife when the view is created, so nothing at runtime changes. I considered leaving the file alone, but that keeps the codebase inconsistent. No new test is needed. A build plus opening the leave form is enough to confirm the views still bind.